On Android 7 and later, sharing a saved photo or video from the result panel fails. It also fails when the face PK page hands a camera app the file to write the selfie into. The app passes other apps plain file URIs, and the system refuses those. Sharing and camera capture should work on these devices and keep working on older ones. The tests should check this.

Today SharePanel builds the EXTRA_STREAM as a file URI with Uri.fromFile, both for a direct share to a package and for the chooser. CloudConfig.getCameraIntent does the same for MediaStore.EXTRA_OUTPUT. From Android N on, exposing a file URI to another app throws, so both paths break. I plan to hand out a content URI from the app's FileProvider, with the authority built from the package name plus ".fileprovider", but only when SDK_INT is at least N. Older devices keep the file URI, which they accept and where a content URI buys nothing. The share intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the content URI.

The provider's paths have to cover where the files live: DCIM for shared media and the camera dir for selfies. The manifest and paths configuration need a look for that. Under Robolectric, getUriForFile only resolves a file under a configured root, so the tests need the external storage laid out like a device first. That is why setUp in this camera preview test calls ExternalStorage.likeADevice(). The camera preview test's "more" share should now expect exactly the FileProvider URI for lastSavedPath. The SharePanel test should pin the "content" scheme in the chooser's inner intent. FacePKFragmentTest should also cover a selfie taken with the camera that reaches the crop screen.